The settings screen's back-press handling computes a fragment tag from the fingerprint login fragment that is never used. That unused local and its import only add noise. The back behaviour should stay exactly as it is, with the unused code cleaned out.

In the settings activity's back handling, I read the back stack count from the fragment manager, and a count of zero means only the root settings fragment is showing, so back closes the screen with the slide-down animation. Just before that check, a local `tag` is built from `RegisterFingerPrintLoginFragment.class.getSimpleName()`. Nothing in this method appears to read it, so it probably survives from an earlier lookup by tag. I'll confirm that before deleting it. Its import exists only for this line.

I'm deleting the local and the import rather than wiring the tag into some lookup. The branch on `curBackStackCount` already decides the behaviour, and adding a find-by-tag would change logic nobody asked to change. `RegisterFingerPrintActivity` stays imported because the activity still uses it. The project should compile without the import. Behaviour doesn't change, so a test only needs to confirm that back on the root settings fragment still closes the screen and that back from a stacked fragment still pops it.